The V4 deep-link resources do not expose the path strings for the premium offers, premium plan, web premium plan, premium code and premium home screens, or the channel suffix. The V4 matcher needs these values to recognise incoming links to those screens, so such links are not handled today.

DeepLinkResourcesV4 reads its deep-link strings from context.resources once, at construction, and keeps most of them as vals. The component strings such as mosaicComponent and pairingComponent are there already, next to other entries used to build links. The V4 matcher also has to recognise some incoming paths that the app never builds itself: the premium offers, premium plan, web premium plan, premium code and premium home paths, plus a channel suffix. Nothing exposes those values yet. I will add them as vals in the same style, each read from its own string resource, so the matcher keeps one place to get its strings.

A short comment will say these are for matching only, so nobody expects a creator to use them. The string resources probably need to be defined, and the matcher needs to read them, so both still need a look. A test should check that links with each of these paths match the intended V4 screen.